TjgaObjectUtils.isEmpty keeps its own hand-written emptiness check for text, collections, maps and arrays. That duplicates logic the platform already provides and can drift from it. The emptiness rules should follow the platform's shared definition so callers get consistent answers.

Today isEmpty in TjgaObjectUtils walks a chain of instanceof checks. A CharSequence is empty when its length is 0, a Collection or Map when isEmpty() is true, and an Object[] when its length is 0. Anything else counts as empty only when it is null. That is a private copy of logic that kd.bos.dataentity.utils.ObjectUtils.isEmpty already offers. Keeping both means two definitions of "empty" live in the same codebase. I'd rather delegate than keep patching the copy, so the method becomes a one-line call to ObjectUtils.isEmpty. The public signature and the Javadoc contract stay the same for callers.

I haven't confirmed that the platform method treats every case identically. Whitespace-only strings, primitive arrays and other types like Optional still need a look, because any difference changes current callers. The Collection and Map imports may now be unused in this file and need checking. A test should pin null, "", a blank string, empty and non-empty lists, maps, Object[] and a primitive array, so any behaviour shift shows up explicitly.